The English line in the "cannot rate yet" info dialog on the showing screen is longer than wanted. It should be shortened to the agreed shorter wording, "TO ENHANCE SATISFACTION STANDINGS REFERENCE, YOU NEED". Both places that show this dialog must display the same text.

When `app.shouldAllowRating(movie)` returns false, `ShowingFragment` calls `showInfoDialog` with a Chinese sentence and an English line. This happens in two places: inside the earlier login/rating flow, and in the later branch where rating has already loaded. The English line currently ends with "...YOU NEED TO BUY IN THE APP AND SEE THE MOVIE FIRST." The request is to replace it with the shorter text. The reason is probably how the dialog lays out its secondary line, which I can't confirm from this class alone. I leave the Chinese sentence and the control flow alone: the early `return` in the first path and the `else` that opens `showRatingDialog` in the second.

The same literal is repeated at both call sites. The simplest approach is to edit both literals in step. Pulling them into a shared constant or string resource would be a larger refactor than this request needs. I still need to look for other copies of this message elsewhere in the project so they don't drift apart. A test should confirm that both paths show exactly the new English text when rating is not allowed.